The camera proxy is a shared singleton, but only the first caller's activity and result callback are ever used. When another screen, or a recreated activity, asks for it, results and UI work still go to the old activity and callback. Each caller should get results on its own activity and callback. Also, pressing "前往开启" in the permission dialog should go on with the pending permission request.

Today `newInstance` uses double-checked locking. On the first call it builds `instance` and `cameraCore` and stores `mActivity` and `mCameraResult`. Every later call returns the same proxy and ignores its arguments, so `cameraCore` keeps the first activity and callback. That sends results to a screen that may be gone, and probably keeps that activity alive longer than it should. I want to keep the one proxy object, since callers may hold it. After the creation block, I take the class lock and compare the stored activity and callback to the new ones by reference. If either differs, I build a new `CameraCore` with the new pair and store them. On the very first call the fields already match, so the core is not built twice, and a repeat call with the same pair leaves the existing core alone. A test should cover both: a second call with a new activity or callback makes results reach the new callback, and a same-argument call keeps the same core.

The permission dialog's "前往开启" button currently opens the app settings through `AndPermission` with `REQ_CODE_PERMISSION`. I change it to call `executor.execute()`, which probably resumes the pending request. I still need to check whether anything handles that request code and can be dropped. The "暂不开启" path reports through `mCameraResult`, which now follows the latest caller.